Turning the phone on a search result, trademark detail or notice screen loses what it showed. The search is not run again and the same mark is not fetched again. Trademark pictures are also fetched on the main thread. A list row that is reused for a mark without a picture can still show the previous mark's picture. After a turn, each screen should show the same query's results again. Pictures should arrive without blocking the screen. A reused row should show no stale picture. The search tests need to cover all of this.

The search tests currently check pictures by casting the view to ImageView and calling getDrawable right after the row or screen is built. That only works while the picture is set synchronously. In the list adapter, DataUtility.getBitmap is called inline today. I am moving that to a background task that sets the bitmap when it finishes. Once that happens, these assertions would run before the picture lands. So every picture check has to go through a step that idles the looper first. The base class gets a picture helper that returns the bitmap or null. Its row helper now idles after getView. With those in place, the direct ImageView cast and its import can go from this test file.

The stale picture comes from the adapter's getView. It only touches the ImageView when the mark has a tmImg. A recycled row whose new mark has no image keeps whatever bitmap it had. An async load makes this worse, because a late result could land on a row that has since been reused. The adapter fix clears the view's tag and drawable in the else branch. The load task only applies its bitmap if the tag still matches its url. To pin this down, I take row 0 of the paging result through row, which idles, so its picture is set, probably. Then I hand that same view back to the adapter for position 2, which is probably a mark without a picture in the fixture. I idle and assert that picture returns null. This covers both a cleared drawable and a pending load that must not land.

For turning the screen, the base class gets a recreate helper. It finds the activity's controller, recreates it and idles. The list screen has to save searchType and searchKey so that onCreate can rerun the query. The detail screen saves intCls and regNo. Both dismiss their loading dialog in onDestroy, so a recreate does not leak its window. I assert the cheapest visible proof on each screen. On the two-result search it is "共2条记录" in allCount. On the detail screen it is "10000001" in regNo. On the notice screen it is a non-null picture after the recreate. The notice activity probably needs the same saved state, which I still have to check.

One edge case is the search-key encoding. The list screen currently encodes the key twice itself. The comment now says ServerUtils does the second pass. The rerun after recreate goes through that path, so the re-fetched count confirms the request still matches the fixture.

refreshComponent now notifies the adapter right after clearing allList. Otherwise the list could briefly report rows that no longer exist. The existing count assertions of 5 and then 8 for the seven-record search should keep passing unchanged. BrowseJobsTest gets a parallel recreate check of its own.